When the server's terminal list contains an element with no text, such as an empty login or password, parsing the response fails outright instead of carrying on. One terminal with a blank field can keep every terminal from loading, and an empty terminal count is not reported as the parser error that the code already intends. Empty XML elements in these responses should read as empty strings. A terminal with an empty field should then be left out, the rest of the list should load, and an empty count should end in the normal parser error.

In RtuTerminalInfo, each field is read as elem.getFirstChild().getNodeValue(). This covers the terminal count, terminal_id, terminal_type, login and password in the list parser, and terminal_id, login and password in the single-terminal parser that sets the type to "Registerable". An element like <password></password> or <login/> has no child node, so getFirstChild() returns null and the call throws a NullPointerException. That escapes the parser. It also means the existing sCount.isEmpty() check, which is meant to raise RtuParserErrorException, can never fire for an empty count, because the exception comes first. The same pattern appears in RtuAccountInfo's terminal parsing.

The fix I want is Element.getTextContent(). On an element with no children it returns an empty string, and it also joins text split across several child nodes, which getFirstChild() would cut short. I could add a null check around each getFirstChild() instead, but that would repeat the same guard at every site and still read only the first child. getTextContent() is a one-for-one swap that keeps the existing control flow. The isEmpty() check on the count then works as written. The ttl reads further down need a look too, since they probably use the same pattern.

Downstream, empty strings now reach the terminal fields instead of a crash. RtuAccountInfo already keeps a terminal only if all four fields are non-empty and logs the rest, so the change feeds that rule correctly. I still need to check whether the callers of this file's parsers apply the same filtering, or whether an empty id or password would pass through as a real terminal. The same replacement goes into RtuAccountInfo so both parsers behave alike.

A test should send a terminal list where one terminal has an empty field next to complete ones. It should check that the parse succeeds, that the incomplete terminal is left out and that the others load. A second useful case is an empty terminal count, which should give RtuParserErrorException rather than a NullPointerException.